The full-screen photo test reaches its screens by calling performClick on views and then pulling the next started activity from Robolectric's shadow. That skips what a guest actually does: entering selection mode, tapping where a finger can reach, and landing on the screen that opens. The test should walk the journey the way a user does, so that it fails when the real path breaks.

Today focusedPhotoOpensFullScreenAndGoesOnToTheRecipients calls performClick on the third grid item's selection_indicator and on mediaDisplayView. It then opens AFullScreenImagePicker from shadowOf(picker).getNextStartedActivityForResult(), and does the same with viewer.binding.fab and getNextStartedActivity for AAddRecipients. performClick fires a listener even when the view is hidden, covered or not laid out. So the test can pass while a real guest could not make the taps. It also never enters selection mode, which the picker probably needs now before the indicators respond, since PhotoLimitJobsTest is gaining a "Select" tap too.

I'll use UserJourney instead. user.tap("Select") enters selection mode. user.tap on a view touches it where it sits and gives back the activity that opens, so the shadowOf import and the open(...) calls go away. That activity comes back typed, so I can cast it to AFullScreenImagePicker and AAddRecipients directly. CameraJobsTest drops its PopupMenu and listener reflection in the same way, and PhotoLimitJobsTest needs the public UserJourney.touch so it can tap without waiting past the snackbar. It also needs the phone-sized qualifiers so the grid lies under the picture and is reachable. The assertions stay the same: three pages in the pager, the focused media is the current item, and one image delivery reaches the recipients.